The settings screen code (SettingsItem, SettingsScreen and their restart, effect, top-bar and scaffold callbacks) leans on helpers with unclear names such as ha.i_2.f, ha.i_2.e, ha.j_2, ga.p_2, ga.q_2, ga.l_2 and w9.l_2.a, not on the standard Kotlin runtime types. That makes the file hard to read and probably keeps its callbacks from fitting the function types that Compose and the coroutine code expect. The file should use the ordinary Kotlin runtime for null checks, lambda bases, function interfaces and the Unit result. Behaviour must stay exactly the same, as in the coin detail, coin item and about screens.

Today SettingsContent checks its arguments with ha.i_2.f (parameters) and ha.i_2.e (the creation-extras expression value). Its local callback classes extend ha.j_2 and implement ga.p_2, ga.q_2 or ga.l_2, through methods named O, N and R, and each returns w9.l_2.a. What those names stand for is unclear from this file alone. Their shapes match the Kotlin runtime pieces: a parameter null check, an expression null check, the Lambda base class with an arity constructor, Function1/2/3, and the Unit singleton. The sibling screens (coin detail, coin item, about) are moving to those runtime types in the same pass, so this file should match them.

The main need is more than readability. The restart callbacks go into the restart scope, the collection class goes into a DisposableEffect, and the top-bar and scaffold classes go into the scaffold call. Those APIs most likely take Kotlin function types and call invoke. An interface method named O or N will probably never be reached through those types. So I switch each class to extend Lambda and implement the matching kotlin.jvm.functions interface. I rename the override to invoke and keep the existing super(2) arity calls. RestartSettingsItem, SettingsTopBar and RestartSettingsScreen become Function2. StartSettingsCollection becomes Function1. SettingsScaffoldContent becomes Function3, since it takes padding, composer and changed.

I considered keeping the current helpers and only adding adapters around them. That would leave two parallel vocabularies in one file and break with how the sibling files are being handled, so a direct swap is cleaner. The helper calls map one to one. ha.i_2.f becomes Intrinsics.checkNotNullParameter and ha.i_2.e becomes Intrinsics.checkNotNullExpressionValue, with the message strings kept word for word. That includes "name", "navController", "padding", "$this$DisposableEffect" and the long creation-extras text with its escaped ellipsis. Every w9.l_2.a return becomes Unit.INSTANCE.

Imports: I drop ga.p_2 and ga.q_2 and add kotlin.Unit, Intrinsics, Lambda, Function1 and Function2. Function3 is used by the scaffold content class, so I still need to confirm it resolves in this file and import it from kotlin.jvm.functions if not. I should also check that no other code calls the old O, R or N methods on these classes directly. They are local classes, so that seems unlikely. The other files touched at the same time, and the further ones beyond them, probably need the same treatment, and each should be looked at on its own.

Edge cases stay as they are because only types and names move. The restart lambdas still pass changed | 1 and the untouched defaults, and still ignore their own changed argument. The top bar keeps its skip test on the low bits of the changed value. The scaffold content still fills the padding slot with 4 or 2 only when the caller left it at 0, and still shifts the dirty bits into the lazy column call. The collection lambda still cancels any previous settingsJob before starting a new one. Argument checks still run before startRestartGroup, so a null name or navController fails before any composition state opens.

A test should pin down a few things. Passing null for name or navController should fail with a message naming that parameter. The restart scope should receive a real Function2 that recomposes SettingsItem and SettingsScreen with bit 0 set in changed. The scaffold content should render the settings list with the given padding. DisposableEffect should run the collection lambda once per key and cancel an earlier job when it re-runs. A plain compile of the module is also a useful check, because it shows whether any Function import is still missing.